When route planning fails, the "正在规划路径" progress indicator shown by planRoute never goes away, so the route screen looks stuck planning forever. The indicator should also close on failure, not only on success, so the user can see that planning ended and try again.

planRoute calls showProgress("正在规划路径") and then starts an asynchronous calculation. Its own comment says onCalculateRouteSuccess is the only place the progress is dismissed. onCalculateRouteFailure(int) exists as a MapNaviController-style callback but has an empty body. So whenever the calculation fails, the dialog stays up with nothing to close it. That is the whole bug.

The smallest fix that matches the current pattern is to call dismissProgress() in onCalculateRouteFailure, the same way the success path does. I'm not moving the dismissal to some shared place, because the two callbacks may still do different follow-up work. I'll also update the comment in planRoute so it says both callbacks dismiss the progress. Showing a failure message or using the error code is a separate question, so I'm leaving it out here. A test should start planning, trigger a failure, and check that the progress is no longer showing. It should also check that the success path still dismisses it.